When an item in the recommended grid is tapped to add it to "my" menu, the async success callback sometimes moves the wrong item or crashes. This happens if the list changes before the server replies. The item actually tapped should move, once, and nothing else should.

Right now the click handler builds the menu-id string from mDatas.get(pos). Then, in the DataFactory.addMenu onSuccess callback, it calls mDatas.get(pos) again, both to hand the entry to mYuGridMyAdapter.addDefaultListBean and to remove it. The callback runs later, and by then mDatas may have shifted. An earlier tap's success may already have removed an entry. So pos can point at a different bean or past the end of the list. The result is the wrong item being moved, an IndexOutOfBoundsException, or a double move when the same cell is tapped twice quickly.

I'll capture the bean in a final local, tapped, at click time. I'll use it for the id string and inside the callback. Before adding it to the other adapter and removing it, I'll check that mDatas still contains it. That keeps the existing ordering, where the entry is appended to the other grid before it is removed here. It also makes the duplicate-success case a no-op.

remove(Object) and contains depend on equals. If YuShangEntity.DefaultListBean overrides equals, two distinct beans could match, so that probably needs a look.

A test should fire two taps before either callback completes. It should then assert that each tapped bean ends up in the other adapter exactly once and that there is no crash.